In the live chat screen, tapping a message whose status is LEFT_NOT_DOWNLOADED sends it down the attachment-download path whatever its type, so the type-5 branch never runs for that status. Tapping should only act when the message type matches the branch. Separately, initializing the chat with no chat room crashes on a log statement. Both need fixing.

The click handler has two conditions in which the parentheses group the wrong terms. They read as (type == 3 and status is LEFT_FAILED_TO_DOWNLOAD) or status is LEFT_NOT_DOWNLOADED. Any message in LEFT_NOT_DOWNLOADED therefore matches the first branch and calls downloadAttachment(position), whatever its type. A type-5 message in that state never reaches its own branch, the one that updates the status to LEFT_DOWNLOADING. The second condition has the same misgrouping. I move the parentheses so that the type check guards both statuses. I keep the existing structure and do not rewrite it as a switch, because the fix is only about precedence. One more effect follows: messages of other types in LEFT_NOT_DOWNLOADED will no longer start a download at all.

In the init code, the log line dereferences chatRoom.getMessages() even when chatRoom may be null. The earlier markUnreadAsRead call sits inside a block that probably already checks this. I wrap the log in a null check and leave super.reloadChat(realm) untouched. Tests should cover type 3 and type 5 with each status, a non-matching type, and a null chatRoom.